The scope-chooser section of the recent-search screen is a plain LinearLayout defined inline. The same medical-library scope chooser exists as a reusable layout, and this screen should reuse it. That keeps the chooser's views, data binding and lifecycle consistent with the other places it appears.

Today SearchRecentLayoutBinding exposes searchChooseScopeLayout as a bare LinearLayout. The Impl looks it up by id as slot 5 in sViewsWithIds, and sIncludes is null. I want the search_recent layout to pull in layout_search_medical_library_choose_scope through an include. The include keeps searchChooseScopeLayout as its id, so the binding field stays the same name. Its type becomes LayoutSearchMedicalLibraryChooseScopeBinding. Callers that used it as a LinearLayout, for example setting visibility or click listeners, probably need to go through getRoot() or the inner views now. I still need to check those call sites.

In the Impl, the included binding has to behave as a child. Slot 5 moves from sViewsWithIds into sIncludes. The parent marks it with setContainedBinding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. A test should inflate the parent binding and assert that searchChooseScopeLayout is non-null. It should also check that the included root sits inside the parent, and that a lifecycle owner set on the parent reaches the child.